When a course page is opened for a course that does not exist, the server's message is shown and the pager has no pages. But tapping share, the step count or the materials button at the bottom still tries to read the course and the app crashes. A page change can hit the same problem. The same happens if these are touched before the detail response arrives. With no course loaded, these controls should do nothing: no crash and no new screen opened. A missing or deleted course should leave the user on a calm, empty page.

Right now the activity assumes courseDetailEntity is already loaded and that its data list has at least one item. The comments in the page-change listener and in the top_share branch say this outright. The page-change handler reads getData().get(0).getSteplist() to build the "position/N 步骤" label. The bottom_material_science and bottom_step_num branches pass the entity to CourseMaterialActivity and CourseStepActivity. top_share reads getData().get(0).getUid() for "other_id". Before the response, courseDetailEntity is probably still null. After a "course not found" reply, data is probably null or empty. Either way, these paths throw, or they open screens that then throw.

I want one private check: the entity is non-null, its data is non-null, and the data is not empty. Each entry point returns or breaks early when that check fails. I could wrap each get(0) call on its own, but the step and material screens would still open with an entity they cannot use. So the guard belongs before the intent is built. The page listener can return early because it still sets currenttab first, and with no data there is no step count to show anyway. I'll update the comments to say that a response without data has nothing to count or share.

Related screens have the same assumption, so they need matching guards. CourseHomeFragement's page_photo click should use the emptiness check it already uses in setMode. CourseLastFragement reads the last data item for its background. CouseStepAdapter's header should bail out when there is no entity. The test for the missing course should tap top_share, bottom_step_num and bottom_material_science, then assert that no activity was started and nothing crashed.